The message classes, including GoodsList, are cluttered with explicit casts on values that already have the right type. Every static parseFrom and parseDelimitedFrom overload casts what PARSER returns. The Goods accessors on both the message and its Builder cast list elements and builder results. The builder's mergeFrom casts the parsed partial message. These casts add noise, hide the real generic types from readers, and draw redundant-cast warnings. The casts should go. Public signatures and runtime behaviour stay the same, and the same cleanup is wanted across the sibling message classes.

Right now GoodsList wraps nearly every typed read in a cast. The eight static parse entry points, covering ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms, all return (GoodsList)PARSER.something(...). getGoods(int) on the message casts this.goods_.get(paramInt) to Goods. In the Builder, getGoods casts both the list path and the goodsBuilder_.getMessage path. getGoodsBuilder, addGoodsBuilder() and addGoodsBuilder(int) cast the field builder's result to Goods.Builder, and getGoodsOrBuilder casts getMessageOrBuilder to GoodsOrBuilder. The builder's mergeFrom casts GoodsList.PARSER.parsePartialFrom to GoodsList.

None of these casts changes anything at runtime. PARSER is probably declared as a parser of GoodsList. goods_ is probably a List of Goods. The field builder behind goodsBuilder_ and getGoodsFieldBuilder() is probably parameterised with Goods, Goods.Builder and GoodsOrBuilder. If so, every call already returns the declared type, and the casts only tell the reader something the compiler knows. Before relying on that, I need to confirm those declarations really carry the type parameters. If any of them is a raw type, dropping its cast would stop the file compiling, and the fix there would be to add the generics rather than keep the cast.

The code offers another way out: leave the casts and silence the warnings with an annotation. I prefer removing them. The generic types already say what each call returns, and a cast that can never fail is noise. A suppression would also hide any future cast that does matter. Removing the casts is purely local to each method body. No signature changes, so callers of parseFrom, getGoods, getGoodsBuilder and the other methods see nothing different.

Edge cases are few but worth stating. The Builder's getGoods returns from two branches depending on whether goodsBuilder_ is null, and both lose their cast in the same way, so the two paths stay consistent. In mergeFrom, localGoodsList starts as null and is assigned inside the try. Removing the cast changes neither that assignment nor the InvalidProtocolBufferException handling around it. The list branch of the Builder's getGoodsOrBuilder casts a Goods to GoodsOrBuilder. That cast only widens and cannot fail, so it is harmless. I leave it as it is for now, since this pass is about narrowing casts on generic results.

The same pattern appears in the other message classes, and they get the same treatment. MonthVipStatus has its preview list and parse methods. ConvertPoints has awardList_, including the readMessage call inside its parsing constructor. BattleAward has npcAwards_ and its parse overloads. In each, I check that the field and parser types are generic before removing the cast, so that the whole set of messages compiles cleanly together.

Behaviour should be identical, so a test should pin that down rather than look for anything new. Serialise a GoodsList holding several Goods entries, then read it back through each parseFrom overload and both parseDelimitedFrom forms. Check that the result equals the original and that getGoods(i) returns the matching element. On the Builder, the test should cover getGoods and getGoodsOrBuilder both before and after the field builder is created, so that both branches are exercised. It should also check that addGoodsBuilder and getGoodsBuilder hand back builders whose edits show up in the built message. A clean compile with no redundant-cast warnings in this file is the other check I want.